A KV got for one table does not stay on that table. Every getInstance call switches one shared current store, so a later getInstance for another table redirects earlier handles too. This can happen on another thread or further along the same code. Writes then land in the wrong MMKV file, as when preference data meant for the TSI table ends up elsewhere. The wanted outcome is that a KV from getInstance(name) always reads and writes that table, even while other threads use other tables.

Today KV keeps one shared static instance and one static mmkv field. getInstance runs prepare, which opens the table if it is not yet in KV_HOLDER and points the static mmkv at it, and then getInstance returns the same shared instance. Every instance method reads that static field, so a handle's table is whichever one was prepared last. Two threads working on different tables will interleave and write into each other's stores. KV_HOLDER is a plain HashMap checked and filled in prepare with no lock.

I want to bind the store to the object. I'll make mmkv an instance field and have prepare build and return a fresh KV whose mmkv is the cached store for that table. The instance methods keep referring to mmkv, so they need no change. I considered a ThreadLocal for the current store, but it would still let a handle drift if the same thread later asked for another table. I'll also make prepare synchronized so the containsKey/put pair on KV_HOLDER cannot race.

The new KV takes its context from instance.mContext. This relies on syncCheck having set up the shared instance first, which still needs a look, as does the KV(Context) constructor it calls. An empty or null name still maps to LX_MOB_KV. I also need to check that no static method still reads mmkv, and whether any caller relied on the old switching. The test should get the TSI table, have another thread get and write "other", then write through the first handle. It should assert that each table holds its own value.